The preferences and session accessors this screen relies on have vague or misleading names. A session entry exposes its substore through a generic "value" getter. The active substore, delivery type, area and tower code getters don't say they return the currently active selection. Token, loyalty-status and app-version helpers are named loosely too. Those accessors are being renamed to say what they hold, so this activity has to move to the new names along with every other caller. The outcome should be clearer call sites and a project that builds again, with no change in request parameters or navigation behaviour.

This activity reads and writes user state through `userPrefs` in many places. It stores a refreshed token when the status or wallet call returns one, and saves the loyalty card details. It builds the home-store parameter map from the active substore, delivery type, area and tower code. It checks whether a session exists for the "ecom" or "qcom" vertical before switching themes, and it picks the loyalty screen based on registration status. Every one of those calls goes through an accessor whose name is being changed. So this file stops compiling until its calls are updated, and the same holds for the other callers.

The core problem is naming. A session entry's substore id is reached through `getValue()`, which says nothing. Meanwhile `userPrefs.getSubstoreId()` returns the currently active store id. The vertical checks now ask each session and the active details for their `getSubstoreId()`. The prefs-level lookup becomes `getActiveStoreId()`, and delivery type, area and tower code become the "active" delivery mode, area name and Telriren store id. The token setter gets a name that says it is the auth token, loyalty status reads as membership, and the quanodex details are "saved". The app-version helper really builds a JSON blob that then gets Base64-encoded, so its new name says so. The country object's getter becomes `getCountry()`, and the home fragment's reload is called `refreshHome()`.

The code hints at another route: keep the old names as deprecated aliases and migrate gradually. I'd rather not. Old and new names would overlap, because the prefs class used to have `getSubstoreId()` meaning the active store, while the session detail type now uses `getSubstoreId()` for what `getValue()` returned. Aliases would let a stale call quietly resolve to the wrong meaning. A clean rename forces every caller to be looked at, so I update call sites directly and keep each condition and branch exactly as it is.

That overlap is the edge case I have to watch. In `lookupBarcode`, the local `substoreId` must come from `getActiveStoreId()`, not from any session's `getSubstoreId()`. The guest-only guards in `fetchHomeStore` must keep their shape. Each parameter is sent only when `isStoreSelected()` is false and the value is non-empty, otherwise an empty string goes out. `tower_code` still needs the "telriren" session type, compared case-insensitively. The token re-request flow keeps its `needLogin` and `reQueried` guards untouched. The JOR link filter still compares the country value the same way, so I should confirm `getCountry()` returns the same code string `getCountryCode()` did.

Other callers move in step. `ProductDetailFragment` switches the cart manager to `setQuoteId` and `setSubstoreId`, and reads `getActiveStoreId()`. `MyAddressesFragment` gets the same parameter-map changes and uses `setDeliveryMethod("ctc")`. `FiltersRequestBuilder` reads the active store id in each of its request builders. There are probably more callers, and a project-wide search for each old name is needed before I call this done.

Tests should pin down that nothing observable moved. For `fetchHomeStore`, the map should carry the active substore, delivery type, area and tower code only for a guest. They should be empty strings once a store is selected, and `tower_code` should be empty outside a "telriren" session. Switching to "ecom" or "qcom" should apply the theme only when that vertical's session and the active details both have a non-null substore id, and open the area dialog otherwise. A response with a new token should store it and re-run the request exactly once.